When the "more apps" feed has an entry missing one of its expected keys, the list on the main screen ends up partly emptied while the adapter is never refreshed. What is shown then drifts away from the backing data. A bad feed should leave the previously shown list untouched. Separately, when cropping an image fails, the user sees nothing at all. They should get a short message saying what went wrong.

Right now `parseJson` clears `appPojos` before it reads the array. If any `getString`/`getInt` throws `JSONException` partway through, we land in the catch with a partly rebuilt list, and `notifyDataSetChanged` is never called. The adapter is then showing stale items over a list that has silently changed size, which is how RecyclerView inconsistency crashes start. The existing comment already admits this. I'll collect the filtered entries (active and not installed) into a local list first. Only after the loop finishes do I clear `appPojos`, add everything from it and notify. Keeping the same `appPojos` instance matters because the adapter presumably holds that reference, so I shouldn't swap in a new list. A test should feed a response whose second entry lacks "IsActive" and check that `parseJson` returns false and `appPojos` keeps its earlier contents. A valid response should still replace the list and refresh the adapter.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch fetches `cropError` and does nothing with it. `UCrop.getError` can return null, so the toast shows the error's message when there is one and a plain "error" otherwise. I'll need to check that `Toast` is already imported.